The image-recognition flow has several behaviours with no test coverage. Rating a result with thumbs down and giving a reason should send that feedback to the service and store it, so the result then offers sharing instead of the thumbs. A recognition task that fails on the server should show the generic error, with no results and the analyze button still usable. A confidence of 80% should count as high, and anything below it should not. The feedback dialog should also open cleanly, without its width handling firing over and over. Each of these needs a test so it does not regress unnoticed.

The feedback dialog's width is set by `DialogWidthListener`, a global-layout listener that calls `setLayout` on the dialog window with the given width and `WRAP_CONTENT`. Today it never unregisters. Setting the window's size causes another layout pass, and that pass calls `onGlobalLayout` again. So the listener keeps re-applying the width for as long as the dialog is up. In a test that clicks thumbs down and then waits on the looper, this probably keeps the main thread busy or stops it going idle. My fix is to remove the listener from the fragment view's tree observer before calling `setLayout`, so it runs once, after the first layout. I use safe calls because the view or dialog may already be gone. I also update the doc comment to say "once".

For the thumbs-down test I open recognition, recognize a small solid-colour photo and wait until the adapter has items. Then I click `thumbDown` and look up the `FeedbackDialog` fragment by tag, asserting that it exists. I pick the "incorrect" radio button and press OK. The assertions run against the last payload the fake service received. It must carry `"thumbs_up":false` and a task_id that is present and not empty, because feedback with no task id is useless on the server side. Storing is shown in the UI: `shareIt` becomes visible and `thumbDown` goes away. I wait for that rather than assume it happens at once, because the store is probably asynchronous.

For the failure path I tell the fake service to fail the next task with a specific message. The error text must be the generic `search_by_image_v2_unknown_error` string, not the raw server message. I want to pin down that the UI never shows server text. The adapter must be empty, and `analyzeButton` must stay enabled so the user can retry. I wait on the error text becoming non-empty instead of sleeping for a fixed time.

For the confidence threshold I build a `SearchSupport` and an `EntityClassification` at a given confidence. I call the suspend function `buildSearchItem` through `runBlocking` from Java and read `isHighConfidence`. Testing 0.8 as high and 0.79 as not fixes the boundary as inclusive, so a later change from `>=` to `>` would fail the test. The other constructor arguments are placeholders; whether they affect the result needs a look.